Three problems in the game's panel dialogs need fixing. The menu-group button that should open the main menu opens the buff (增益) list instead, and the shortcuts button opens nothing. After a private message is sent, the chat echo is assembled from whatever entry happens to be last in a shared list, so it can show the wrong line. And when a visit ends the scene, the search dialog and its result pages stay open. Each button should open the screen it stands for, the echo should show exactly what was sent, and those dialogs should close with the scene.

`MENU_BUTTONS` pairs each panel button id with a `MAIN_MENU` row, and the dispatcher routes that row. Rows below 5 go to `showListPanel`, rows below 7 to `showTabPanel`, and everything else to `showGiftPanel`. Button 14 is paired with row 4, so it opens the 增益 list rather than the main menu. Button 100 has no entry at all. I want to keep the table-driven approach and not special-case ids in the click handler. So I'll add two pseudo-rows past the real menu: 8 for the main menu itself and 9 for the shortcuts. Button 14 maps to 8 and button 100 to 9. The dispatcher's `else` then splits into row 7 for gifts, row 8 for `showMainMenu`, and anything else for `showShortcutMenu`. Since `showMainMenu` sizes its rows from `MAIN_MENU.length`, rows 8 and 9 never appear as selectable entries. I still need to confirm that `showShortcutMenu` exists and takes no arguments, and that 100 really is the shortcuts button id.

For the private-message echo, the code currently takes `GameState.listC.lastElement()` and concatenates fields 0, 2, 3, 5 and 6. Nothing guarantees that the last element is the message just sent. It may not be appended yet, or another message may arrive first, and if the list is empty `lastElement` throws. The caller already knows everything the echo needs: the sender's name from the profile via `FightReportUtil`, the target `name`, and the `text`. So I'll build the line directly from those, using `TextUtil.translateCode` for the fixed 私聊 / 对 / 说： fragments, the same way other text in this file is translated.

Both search loops call `panel.present()` again after every action. If the visit has ended the scene meanwhile, the dialog just keeps running. I'll add a small `leaving()` helper that is true when `GameLoop.activeScene` is non-null and not `running`, and check it in both loops. In the outer search loop the button-3 break is currently an `else if` branch, so it only runs when no other button matched. I'll make it a separate `if` so the leaving check also applies after buttons 1 and 2 return from their result pages. The results loop gets the same condition on its close branch.

Tests should check that button 14 opens the main menu and button 100 the shortcuts, while the other pairs are unchanged. They should check that the echo line contains the sender, the recipient and the text even when `listC` holds an unrelated last entry. And they should check that both search dialogs close once the active scene stops running.